The codebase is full of noise that static analysis and the IDE keep flagging. Examples are explicit casts on findViewById results, a wrapping parenthesis around whole expressions such as the window flags and the control bar rectangle arithmetic, needless boxing, and a couple of imports that only existed to support those casts. The same pattern appears in the control bar manager, its drag listener, the activities and the list adapters. I'd like these warnings cleared across the project so real problems stand out. Nothing the user sees should change: the floating control bar, screen snapshot and file lists must behave exactly as before.

Right now the control bar manager reaches its views with casts like (ImageButton) controlLayout.findViewById(R.id.start) and (TextView) for helpRecord. It wraps the getSystemService result cast in an extra pair of parentheses, and parenthesises the whole FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL value. It also does this for the right and bottom sums of the rectangle it builds from location[]. There is also a stray run of blank lines before setOnHideListener. None of this is wrong; it is just clutter the linter reports as redundant.

The casts on findViewById are only redundant because findViewById is generic and infers the target type from the assignment. That is probably the case here since the build targets a recent enough SDK, but I need to confirm the compile SDK before dropping them. Otherwise the assignments to startButton, exitButton and helpText stop compiling. The same reasoning covers the FileList constructor calls in the activities, which let me drop the now-unused ListView imports. It also covers the Button and ImageView lookups. In the adapter, returning the int position from getItem autoboxes to the same Integer as Integer.valueOf.

For the parentheses I have to be sure precedence is untouched. A cast binds looser than the member-access chain, so (WindowManager) context.getApplicationContext().getSystemService(...) still casts the final result. In the rectangle, left plus the inner difference keeps its inner parentheses, so the width and height computation is identical. The drag listener's startX + (curX - downX) is likewise unchanged. In the snapshot screen I can fold the doSnapshot call into the if condition. The comment about a nonzero result must still sit above the check, and the ScreenshotHelper callback argument must keep working the same way.

Since nothing should change at runtime, the check is mainly that the project builds cleanly with fewer warnings. I also need to check that no remaining code references the removed imports. A manual pass should confirm the control bar appears, is draggable and remembers its position, and that the snapshot test screen still reports errors the same way.